The property delegate types in app.property take their property argument as the unclear type en.p_2, not Kotlin's KProperty. Implementers and callers cannot see what the argument is meant to be, and delegates are hard to use together with code that uses the standard reflection type. ObservableProperty, ReadOnlyProperty and ReadWriteProperty should all take a KProperty.

Right now ObservableProperty's getValue, setValue, beforeChange and afterChange all take en.p_2. ReadOnlyProperty and ReadWriteProperty use the same type in their getValue and setValue signatures. The name p_2 says nothing about what it is. Every method passes it to k_2.P with the string "property", which looks like a null check on the argument name, and setValue also passes it on to beforeChange and afterChange. Nothing else reads it, so the concrete type makes no difference to the logic. Changing only the import to kotlin.reflect.KProperty, with the parameter type in each signature, should be enough. The stored value, the beforeChange veto that keeps the old value and skips afterChange, and the null check all stay the same.

The two interfaces and the abstract class have to change together. If they don't, the @Override methods stop matching. Subclasses and any callers that pass a p_2 will probably also need updating, so I should search for the remaining uses of en.p_2. A test should check that a false result from beforeChange leaves getValue returning the old value, and that a null property is still rejected.